The car-owner search screen has several small bugs. After coming back from a car owner's detail page, the refreshed list does not start again from the first page. When a page comes back empty, the page counter still moves forward, so later loads skip or mix up pages. The trip summary always reads "today" even for trips on other days. Tapping a preset tip of 5, 10 or 20 does not actually record that tip amount.

In onActivityResult, for request code 1001, loadCarOwnerList() is called with whatever currentPage and hasMoreData were left from earlier scrolling. The reload probably fetches a later page instead of refreshing from the top, so I reset currentPage to 1 and hasMoreData to true first. In the response handler's empty-result branch, the empty state shows only when currentPage is 1, and the counter is never rolled back. The increment probably happens before the request, so decrementing currentPage there keeps the next attempt on the same page. I still need to check where the increment happens and that the first-page case does not drop currentPage below 1 in a way other code dislikes. The trip text hardcodes "今天" before formatTime(...). I drop that prefix and leave the date wording to formatTime, whose output for non-today dates still needs a check.

The preset tip buttons set customAmountInput's text and call updateTipButtonStates(), but they never assign selectedTipAmount. Unless a text watcher on the input does that, the chosen preset is lost. Assigning it directly in each handler is more reliable than depending on that watcher, since the text is only set inside a conditional. Tests should cover three things. Returning from the detail page reloads page 1. An empty later page leaves the counter unchanged. Each preset button leaves selectedTipAmount at its value.